When a shipping address is deleted, the app handles the server's reply with a callback named `AddressSaveCallback2`. That name suggests a save, not a delete. Anyone reading the delete path is misled, and the trailing "2" makes it unclear why two save callbacks exist. The class name should match what it is used for.

Right now `onAddressDeleted` shows progress on the presenter's view and builds an `AddressSaveCallback2` from the `AddressListPresenter`. It then enqueues it on `deleteShippingAddress(addressId)` from a v2 API client. The class implements `Callback<Address>` and keeps the presenter. Its doc comment says the list is reloaded from the server after a save, and "save" is exactly what misleads here. I am renaming the class to `AddressDeleteCallback`. That is simpler than keeping the old name and adding a comment, and simpler than merging it with another save callback whose behaviour I have not checked.

This is a pure rename. The constructor signature and the presenter field stay the same, so the activity only needs its import and instantiation updated. The class's doc comment still mentions a save and probably should be reworded as well. I still need to search the project for other references to `AddressSaveCallback2`, since anything left over will break compilation. No behaviour changes, so the existing delete-flow tests only need to compile and pass with the new name.